In the image upload code, the loop that builds each group's fileArray uses a loop variable named `i2`. The name reads like a counter and sits next to `JSON2`, which makes the loop harder to follow. Give it a descriptive name. Upload behaviour must stay exactly as it is.

The loop walks the `PzImagesBeans` list for one group key. For each bean it builds a JSON object with fileName, recId and fileKey (taken from `getImgid()`), and it puts the source file from `getYtpath()` into `lionfiles`, keyed by that same imgid. The existing comment explains that this keying lets the server match each file part to its JSON entry. Calling the bean `i2` hides the fact that it is an image record, and with `JSON1` and `JSON2` nearby it looks like part of a numbered series. Renaming it `image` fixes that.

This is a rename within the loop scope only. Every use of the variable has to change together: the three `put` calls and the `lionfiles` entry. `image` must not clash with any other name in the enclosing method, which still needs a check. I am leaving `JSON2` and the other names alone to keep the change small. No logic changes, so a test would only need to confirm that the request payload and the file map are the same as before.